The alarm page in the pager no longer matches the current sleep mode model. Whether it shows the time content or the no-alarm view should depend on whether the alarm's sleep mode actually has a wake-up alarm. The time picker should also show the alarm's hour and minutes, so the page builds and reflects the alarm correctly.

Today the page binding in AlarmPagerAdapter calls alarm.sleepMode.isEnabled() to decide visibility. When that is true, noAlarmView is hidden and alarmView is shown. If there is no alarm_content, timePickerView itself is shown instead. The sleep mode type seems to have split that single "enabled" question into narrower ones. Other callers now ask isBestPhase for the light-phase wake window, isPhase and isNoise for recording, and hasAlarm for the watch clocks. So isEnabled is probably gone or no longer means "show a time". For this page the right question is whether the mode has an alarm, which is the same one WatchPagerAdapter uses, so I use hasAlarm() in all three visibility branches. isBestPhase would be wrong here, because it would hide the time for plain alarm modes.

The hour call goes through setCurrentHour2, which is unclear as a name. The minute already goes through setCurrentMinute, so I use the matching setCurrentHour. The minute call and the listener wiring stay as they are. A test should pin down three things. A mode with an alarm shows alarmView (or the picker) and hides noAlarmView. A mode without one does the reverse. The picker shows alarm.hour and alarm.minutes.